The microphone permission request code is written as the bare number 21 in several activities, in the result, granted and denied callbacks. If anyone changes the code where the request is made, the callbacks silently stop matching, so voice chat never starts. These checks should refer to one shared, named value so they always agree.

In DriveCreateRoomActivity, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied each compare requestCode against the literal 21. A grant then calls groupChat(), and a permanent denial goes through EasyPermissions.somePermissionPermanentlyDenied to the settings path. VideoStreamActivity repeats the same literal before audioCapturer.startCapture() and in its denied handler. Nothing ties these numbers to the place where the record-audio request is actually issued. That is probably somewhere in PermissionUtil, which still needs a look. If it holds a named constant for the record code, the callbacks should use it. Otherwise I add one there and make the request site use it too. I choose the PermissionUtil constant over a private constant in each activity, because the request site and the handlers have to share a single value.

Behaviour should stay the same provided the constant equals 21. I keep the comparison order in each branch as it is to keep the edit small. The comments that mention "21" become stale, and I should update them. I also need to search for other uses of 21 as a permission code elsewhere in the project. A test should confirm that granting the record permission still starts groupChat() and audio capture, and that a permanent denial still reaches the settings dialog.